This runnable no longer builds against the libraries the project actually uses. It imports a deferrable-surface type and a task-handler type from packages that don't hold them. It calls a surface method that the camera library's surface doesn't offer. It also reaches into side-sheet internals through the unclear members `p` and `h`, which aren't accessible. It needs to compile again and keep its behaviour. Pending surfaces must still be released, and a side sheet's requested state must still be applied only when the sheet has a view.

Right now the surface branch walks `fetcher.listeners` and calls `release()` on each `DeferrableSurface`, using the `app.work.constraints` import. `RepositoryBase` now declares `listeners` as a list of `androidx.camera.core.impl.DeferrableSurface`, so I switch to that type and call its `close()`. `TaskHandler` moves to `storage`, where `LocalStore` and `StoreHolder` now live, so that import changes too. The side-sheet branch reads `behavior.p.get()` and calls `behavior.h(view2, targetState, false)`. Neither member is part of `SideSheetBehavior`'s usable surface, so this can't compile.

For the state change I use the public `setState(targetState)`. I could call `setState` unconditionally, but that changes the documented rule that the state is dropped when there is no view. So I keep the null check. To get the view I read the private `viewRef` weak reference by reflection. If the field is missing or unreadable, the helper returns null, and the request is silently dropped rather than crashing. That trade-off is fragile across library updates and worth noting. `setState` may settle or animate differently from the old three-argument call, so the visible transition still needs a look.

A test should pin down three things. With an attached view, the requested state is applied. With no view, the state stays unchanged. Every listener surface gets `close()` exactly once.